The navigation drawer activity is close to unmaintainable. It refers to the support-library activity, drawer toggle, fragment manager and action mode through unclear one- and two-letter names. It pokes at their internal fields directly, and it loads layouts and ids from separate holder classes rather than the app's own R class. Any library update can silently break it, and nobody can tell what a call like `drawerLayout.a(...)` does. The activity should keep behaving exactly as it does now, but through the documented AndroidX APIs and the app's resources. The dialog and main-screen code that depends on it needs the same treatment.

Today DrawerActivity extends a class named `n` and implements `DrawerLayout.d` and `i.c_2`. From how they are used, these are AppCompatActivity, DrawerLayout.DrawerListener and FragmentManager.OnBackStackChangedListener. Nearly every call has a name like `a`, `b`, `g`, `j`, `h` or `k`, so I have to work out each one from its arguments and its context. For example, `drawerLayout.a(LOCK_MODE_..., navigationView)` sets the lock mode and `drawerLayout.j(navigationView)` checks visibility. I want each call replaced with the public method that has the same effect. Resource lookups through `ResLayout` and `ResId` become `R.layout` and `R.id` from `com.evratix.wol.R`.

The riskiest spots are the ones that reach into internal state. In the back-stack callback, the code casts the manager to `j` and measures `fm.i_2`, which is probably the back-stack list, treating null as empty. `getBackStackEntryCount() <= 0` gives the same top-level test without the cast. Listener registration currently creates `fm.o_2` on demand and adds itself, and `onDestroy` removes itself if the list exists. I'm replacing both with `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, which the manager handles itself. `onConfigurationChanged` hand-codes "if the indicator isn't user-set, reload it, then resync" through `toggle.h`, `toggle.f`, `toggle.a()` and `toggle.b()`. That reads like what `ActionBarDrawerToggle.onConfigurationChanged` already does, so I'll call that and drop the copied logic. The navigation click listener is assigned straight into `drawerToggle.k`, and `setToolbarNavigationClickListener` is the supported way to do that.

I'm choosing the public calls over keeping the field access behind better names. Renaming alone would still tie the code to fields that can move or change shape. The public methods also cover null and empty cases that the current code checks by hand.

Some choices need care. In `onBackPressed`, the fallback `f.a()` is probably the activity's back-dispatch path. `super.onBackPressed()` should give the same result, but I'll check that any fragment back handling still fires. The two action-bar flags set by `ab.d(true)` and `ab.c(true)` look like `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, so that order must stay. `beginActionMode` becomes `getDelegate().startSupportActionMode(callback)` followed by `invalidate()`, and it now returns AndroidX's `ActionMode`. The `java.util.ArrayList` import may no longer be needed here once the manual listener list is gone, so that needs a look.

Other code has to change with this. MainFragment calls `beginActionMode` through NavigationActivity and stores the result, so its callback and field types move to `ActionMode` and `ActionMode.Callback`, with the callback's methods renamed. Main looks up its fragment through the renamed fragment manager. AlertDialogFragment becomes a real `DialogFragment` with `onCreateView`, `getArguments`, `getDialog` and `dismiss`. Its bundle keys come from `R.styleable`, and ChangelogDialog's arguments use the same scheme. Callers and readers must agree on those keys. Any other subclass or caller that uses the old short names will probably fail to compile, and that should flag whatever else needs the same update.

For tests, I want to pin down the state machine. With menu items and an empty back stack, the drawer should be unlocked and the indicator enabled. After pushing a fragment, it should be locked closed with the indicator off. Popping the fragment should restore the first state. If `populateMenu` returns false, the drawer should stay locked. Back with the drawer open should close the drawer and nothing else. Back with it closed should pop or finish. The toolbar navigation click should go to back when the indicator is off. A rotation should keep the indicator correct. Starting the filter action mode should return a non-null mode. The back-stack listener must be gone after destroy.